Across the codebase, values fetched from generically typed collections and layout lookups are still wrapped in explicit casts that are now redundant. The compiler flags them as unnecessary. That clutters builds with warnings and hides real issues. Clean them up without changing behaviour.

In HazyView's layout loading, the symbol and the "show_toolbar" flag are read with layout.get and cast to String. The layout accessor probably already returns String, so the casts are dead weight and trigger unnecessary-cast warnings. The same pattern appears in many places: generic map and list lookups, dictionary lookups, typed enumerations and list selections. Removing the casts leaves the assigned types and control flow unchanged. A null from layout.get still leaves the toolbar untouched, and setSymbol still receives whatever is stored.

I'll only strip casts whose source expression is already statically typed to the target. Where a cast was actually narrowing, for example a raw collection, I'd need to add generic parameters instead, and that needs a look per site. No runtime behaviour should shift, so the check is a clean compile with those warnings gone. Existing layout-loading tests should pass unchanged.